The app-wide accessor for tracking still goes by "statistics", even though what it hands back is analytics: item-shown impressions and carousel tap events. Call sites in the carousel and list items should reach tracking under an analytics name, so the code says what it does and reads the same way everywhere.

Right now every item holder reaches tracking through App2.getStatistics(). From there it calls getTracker().onItemShown(...) when it binds, or getMainTapEvents().trackCarouselTap(...) when it is clicked. In this album card, onClick runs the base handling first and then logs the carousel tap with the album's server id. The bind code reports the album as shown, together with the source for that adapter position. I want these calls to go through App2.getAnalytics() and leave everything else alone: the tracker methods, their arguments, and when they are called.

I am choosing a straight rename over an alias, because a second accessor would leave two names for the same thing. That means every caller changes in the same step. This includes the playlist, promo, artist, radio, chart and huge-carousel items and DecoratedTrackViewHolder, plus the accessor on App2 itself, which probably needs a look. A build that compiles is the main check. A test could also confirm that binding or clicking still produces the same impression and tap event as before.